Helpers for navigation, login, request headers and analytics burying are split across DoctorUtils and AppUtils, and screen measurement lives in ScreenUtils2. Callers have to guess which class a helper is in. ColumnistAdapter2 and the other callers should use one consolidated navigation/session helper and the shared display utility. Behaviour must not change: the subscription request header, the login redirect with its buried item, and the one-third-screen item width should all work as they do today.

Today ColumnistAdapter2 depends on DoctorUtils in three places. sendSubscription builds the request header with getHead(). The not-logged-in click path calls addItem on the buried item and then goLogin(context, 0, null). Separately, the ViewHolder constructor sizes each item as a third of ScreenUtils2.getScreenWidth(context) and applies it only if that width is greater than zero. None of this logic needs to change. The reason to touch the file is that these helpers are moving: the DoctorUtils and AppUtils statics are being merged into AppNavigator, and screen math is moving to app.util.DisplayUtils.

I'm swapping imports and call targets one for one rather than adding thin forwarding methods on DoctorUtils. Forwarders would leave two names for the same thing, which is the confusion this work is meant to end. Other callers such as NaviActivity, SearchResultsAdapter and ShareDialog move over in the same sweep. So AppNavigator has to offer both getHead() and getHead(Context), plus addItem, goLogin, handleUrl, setAuth, burySearch and dealWithUrl, with the same signatures. DisplayUtils needs getScreenWidth(Context) and dpToPx. I still need to confirm that the no-argument getHead() keeps its current behaviour and doesn't quietly pick up a different context, and that no other users of DoctorUtils or ScreenUtils2 are left before those classes go away.

For the edge cases, the item width must still fall back to the layout width when getScreenWidth returns zero or less. The click path must still record the buried item before starting login. A test should pin down that a logged-out click adds exactly one buried item with contentType 5 and the columnist ID, and then triggers login. It should also check that the header on the subscription request matches what the old helper produced.